The complete-profile click listener still runs its null checks through the project's own checks.NullChecks helper, while the surrounding code is moving to the standard Kotlin runtime checks and real library types. Two ways of asserting non-null values in one codebase is confusing to read, harder to keep consistent, and keeps an extra in-house utility alive for no benefit. The listener should use the same standard Kotlin null checks as everything else. Its behaviour should not change: gender selection, saving name and age, and navigation should all work exactly as today.

Today CompleteProfileClickListener.onClick switches on kind. In every branch it first calls NullChecks.checkNotNull(view), then hands the view to ViewUtils.handleClick. Branch 0 recolours maleCard and femaleCard and writes "gender" = "Male" into the "myprefs" preferences. The default branch navigates and then writes "name" and "age". Each SharedPreferences.Editor obtained from edit() goes through NullChecks.checkExpressionNotNull with the label "edit(...)". None of this logic needs to change. The only issue is that these checks go through a local helper when the Kotlin runtime already has the standard ones.

The mapping is one to one. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and NullChecks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same "edit(...)" label string so any failure message keeps pointing at the same expression. I also considered dropping the view checks entirely, because onClick normally receives a non-null view. I am keeping them. This refactor should not change control flow, and the other listeners being converted the same way keep their checks too. The import of checks.NullChecks goes away and kotlin.jvm.internal.Intrinsics takes its place. The ColorCompat and ViewUtils imports stay as they are.

The edge case I care about is what happens on null. Intrinsics throws a NullPointerException, and the expression-value variant includes the label in its message. I still need to look at what NullChecks threw before. If it used a different exception type, a caller catching that type would change behaviour. That seems unlikely for a click handler, but I want to confirm it. Beyond that, the branch logic, the preference keys, the resource ids passed to ColorCompat.getColor and ViewUtils.navigate, and the order of operations are all untouched. That includes navigation happening before the name and age are written, and parseInt running on the raw age text. Those behaviours are separate concerns from this change.

This listener is one of several being moved off local helpers. DataUpdateHandler moves to Function1, Unit and Intrinsics, TrackerBpClickListener moves to MaterialDatePicker and CalendarConstraints, and HistoryWaterClickListener drops its unclear j6.g_2.c call in favour of Intrinsics.checkNotNull. Once every caller of NullChecks is converted, the helper itself may be deletable. I need to search the project for any remaining references before removing it, and make sure the Kotlin stdlib is on the compile classpath for this module.

For tests, I want a Robolectric or fragment-scenario test for each kind. For kind 0, it should check that "gender" is "Male" in "myprefs" and that the stroke colours are applied. For the default branch with a valid numeric age, it should check that "name" and "age" are stored. A direct call with a null view should throw NullPointerException, which pins down the new check's failure type.